Constructing the network requester crashes with a NullPointerException whenever one of the Retrofit instances it builds from the factory comes back null, for example when a base URL is not configured. It should still start and expose whichever APIs are available. Separately, when offline or offline-user data requests return a non-200 X-StatusCode header, the response body is left open. That leaks connections and the underlying stream. Those bodies should be released.

The constructor gets three Retrofit instances from RetrofitFactory (api, apiSecure, config) and immediately calls create on each one. If the factory returns null for any of them, which it probably does when a host is not set up, construction throws and none of the APIs work. I'll guard each group by its own instance. The four endpoints backed by apiRetrofit (locate, geocoder, offline, jarDownload) get one null check. configApi and naviInfoApi each get their own check. That way a missing secure or config endpoint doesn't stop the main APIs from working. Methods that use a field left null will still need a look so they fail gracefully instead of throwing later. I'm not adding that here.

In getOfflineData and getOfflineUserData, when the X-StatusCode header isn't "200", the code logs and returns null without touching the response. OkHttp requires bodies to be closed, or the connection isn't returned to the pool. Before returning I'll close response.body().source(). This assumes body() is non-null on that path, which seems likely because the header check runs only after a response has arrived. Tests should check two things. First, construction succeeds when each factory result is null, and the matching API fields stay null. Second, a non-200 X-StatusCode leaves the body closed while null is still returned.